The report-check list has a bound adapter, but its rows are blank. Each row should show the child's name, with a tick in front when the report is checked. The reports screen should also show this list, so that checking a report opens its note.

Right now `ReportCheckAdapter.onBindViewHolder` is empty, so every row binds with nothing in it. Because nothing draws anything, the adapter could only be tested through `ClickDispatcher` in a unit test, and no screen uses it. I'll cast `items.get(position)` to `ReportEntity` and pass `showText` the child's name. When `isChecked()` is true I'll put a check mark and a space in front of the name. Building the string inline keeps the adapter thin, the same way the other `BaseListAdapter` subclasses probably do. Since the text is re-derived from the entity on every bind, a row redrawn after a tap picks up its new checked state.

Other places change too. `ReportActivity` gets a second RecyclerView, `report_rv_checks`, with the same reports and the activity as listener, so checking a report opens its note. The old dispatcher-level assertion gives way to an activity test. That test clicks the second row and checks that its title reads "✓ Leo Brown" and that the note fragment holds "rep2".